The field wrapper tests cover the alarm settings, but nothing checks the Chromecast action's device picker. That picker is the first field of the Chromecast action, and it should list the devices the Chromecast provider has found. Choosing one should make that device's address the cast target. I want a test that fills the provider with a few named devices, picks one by name in the rendered list, commits, and confirms the saved settings hold that device's address. This matters because a mix-up between a device's name and its address would send audio to the wrong speaker without anyone noticing.

Right now `FieldWrappersTest.setUp` builds only a small part of the UI process: `Android`, `MirrorConnector` and `UiService`. That is enough for the alarm wrapper, whose fields need no provider data. The Chromecast device field is different. It reads its choices from the UI process's provider cache, so this test class now needs the same setup that `ProviderScreensTest` builds for itself. That setup includes `RPCThreads`, a `FlicServiceMirror` with a value, and a private `provide` helper that fills a `ProviderCache` from one `ProviderDataSet` entry.

I could copy that setup into this class. Instead I'm moving it into a package-private `UiProcess` helper in the test package. It has `start()` for the service singletons and `provide(...)` for the cache. Both test classes then call the same code, and there is one place that mirrors how the app wires the process. I'm also adding `provideChromeCast(names...)`, which builds the Chromecast provider entry from device names. It probably gives each device a loopback address in the order given. The assertion depends on that, because "Hall" is expected to resolve to 127.0.0.2. `ProviderScreensTest` loses its copied imports, its raw-type suppression and its inline store and cache classes, and calls the helper instead.

In the new test, I take the first field wrapper from `ChromeCastActionWrapper.getFieldWrappers(defaultSettings())` and call `validate()`. Then I create its view in a plain `LinearLayout` and capture the created view through the callback. The choices probably fill in asynchronously from the cache, so I idle the main looper before searching the view under `field_generic_select_list` for labels. The click goes to the label's parent row, not the `TextView`, because the row is probably what holds the click listener. I match labels by their exact text, so that picking "Hall" cannot also match "Kitchen".

After `commit()`, the test checks that `getChromeCastField()` holds 127.0.0.2. Checking the address rather than the label is the point of the test: it shows that the picker turns a displayed name into the right device. Picking the second device, not the first, guards against an index or default that always lands on the first entry.